The test classes label themselves and their test methods with codes from an outside numbering: class comments like "Area 2" or "Area 8", and test comments that begin with tags like "J2.1" or "J8.6". Anyone reading a test without that numbering at hand cannot tell what these codes mean, and they go stale as soon as the numbering moves. Each class comment should instead say plainly what the class covers, and each test comment should simply describe the behaviour it checks. The test code itself should stay exactly as it is.

Right now the javadoc on ProductTest opens with "Area 2:" and then lists what it covers: home, categories, discover, activities, search, product detail, shop, cart, buy now and share. Each test method's comment opens with a tag like "J2.1:" through "J2.10:". Two tests share "J2.3" (discoverTab and discoverPageAfterANetworkFailure), and two share "J2.4" (activityPage and activityPageAfterANetworkFailure). So the tags do not identify a test uniquely anyway. They only point back to an external list of user journeys.

The cause is simple. The tests were grouped and commented against that list, and the codes were copied into the sources. A reader has to look them up elsewhere. The prose after each colon already describes the behaviour well, for example "the category grid pop-up picks 服饰; its list pages in by 20 and a row opens the product", so the prefix adds nothing but a dependency on the external list.

For ProductTest, I replace "Area 2" with a plain word, "Products". The list of areas that follows stays as it is. In each method comment I drop the "J2.x: " prefix and capitalise the first word, so "the Recommend tab…" becomes "The Recommend tab…" and "from the detail…" becomes "From the detail…". I considered keeping the codes in parentheses at the end, or moving them into a custom annotation. Both keep the dependency the task wants gone, and an annotation would be new machinery for pure documentation. Just deleting the codes is the smallest honest fix.

The same cleanup has to happen in the sibling test classes so the suite is consistent:
- SettingsTest has J9.4, J9.5 and J9.8.
- CompanyTest's class comment says "Area 8, company: J8.6 and J8.7". That one needs real wording, because without the codes it says nothing. Something like "Companies: joining one by invitation code or work email, a company user's profile, and the codes that let a user in" works.
- InvoiceTest's "Area 8, invoices: J8.1–J8.5" needs the same treatment: an order's invoice, the manager, the tax qualification, applying, and the applied invoices.
- RefundTest's "(J5.1–J5.6)" parenthesis goes, along with each method's J5 prefix.
- Multi-line javadoc blocks keep their continuation lines. Only the first line's prefix changes.

Other test classes probably carry codes too. I should search the test tree for "J" followed by a digit and a dot, and for "Area ", so none are missed.

There are a few edge cases in the text itself. Where a code was the subject of the phrase, as in CompanyTest's "J8.6 by invitation code", the sentence needs rewording ("Joining by invitation code") rather than a bare deletion. The Chinese literals in comments, such as 服饰, must stay untouched. I also have to be careful not to alter any code line. Test names, assertions, and the @Config(qualifiers = "w400dp-h1000dp") annotation stay as they are.

No new test is needed, since behaviour does not change. The check that matters is that the suite still compiles and runs the same set of tests with the same results. A quick search afterwards should find no leftover "J" codes or "Area" labels in the test comments.